The Robolectric tests wait for background work in two different ways. The offline-map activity test keeps its own private polling helper, while the tab tests share a deadline-based one, so the tests can wait differently and the waiting logic is duplicated. The tab tests' check of which screen was opened also resolves the started component to a Class. All tests should share one waiting behaviour, and that check should be kept simple.

Today OfflineMapActivityTest defines a private static await that loops up to 1000 times while the Callable is false, idling the main looper and sleeping 10 ms each time, then asserts the condition with assertEquals(true, …). TabsTestBase already has await(Callable<Boolean>), which runs until a deadline 10000 ms ahead. I want the offline-map test to use the TabsTestBase helper and drop its own copy. That test class calls it as TabsTestBase.await and imports TabsTestBase rather than extending it. A protected static method is visible outside its package only to subclasses, and that class probably sits in another package, so I make await public. Both call sites, the city-list count check and the "广州市 is up to date" toast check, then go through the shared method, and idle(long) stays local.

While in TabsTestBase I also simplify started(Activity). It currently loads the started component with Class.forName through classOf, which has to turn ClassNotFoundException into an AssertionError. I have it return the component's class name as a String and drop classOf. Every assertion that uses it in SystemSettingActivityTest, TabSettingFragmentTest and TabMeFragmentTest then compares against getName() of the expected class. The existing tests are the check: they should pass unchanged in meaning, and the offline-map waits should still succeed under the shared deadline.